The fragment callback adapter no longer lines up with the report-review and rider-tracking code. A picked proof image has to go through the report-review upload path, and the rider map still has to frame the rider and kitchen markers once it loads. Both callbacks must keep working.

Today the adapter launches `fragment.uploadReviewImage(uri)` in the fragment's `viewLifecycleOwner.lifecycleScope`, so leaving the view cancels the upload. In `onMapLoaded` it casts `target` to `RiderLocationFragment` and calls `fitMapToMarkers()`. The image upload now lives in the `reportreview` package as an extension on the fragment. The repository's upload sends a review id and a partner id (res_id), and the related lookups accept a nullable partner id. The rider fragment's marker-fitting routine has been renamed.

I'll import the upload from the `reportreview` package and call it with `(uri, null)`. Null probably means "no specific outlet", matching the nullable `partnerId` pattern elsewhere. I still need to check how the extension handles null before it builds the res_id part. Launching in `viewLifecycleOwner.lifecycleScope` stays as it is. The map callback just calls `zoomToFitMarkers()`. A test should pin down two things. A picked image triggers exactly one upload, with no partner id. Loading the map runs the fit once.